The comments in this query dispatcher name types and helpers that do not exist in the project: UnsupportedError, NavNode, Destination, CreationArgs, WorkColumnConverters, Importer.parseData, WorkInfoItem, WorkConstraints, DestinationGroup, startKey and NavigationController. Two private helpers also use long "navigation" names that don't match the NavGraph and NavController types they return. Anyone reading the docs to learn what argument a case expects, or what a caller should catch, gets misled. The comments and helper names should match the real types and behaviour, and runtime behaviour should stay exactly the same.

The dispatcher switches on caseId and casts its single argument to whatever that case needs. Case 1 casts to NavDestination and calls asNavigationGraph. Case 17 casts to View and calls navigationControllerFromTag. The helpers themselves are correct: one returns the node as a NavGraph or null, and the other reads R.id.nav_controller_view_tag, unwrapping a WeakReference when there is one. The catch block sends every Throwable through rethrow, so callers see the original exception. The problem is the prose around all this. It describes a vocabulary the code doesn't use, so the docs and the code have drifted apart.

The most important comments are the ones callers act on. The constructor doc and the catch-block comment both say UnsupportedError. If callers are told to "catch the real type," the name of that type has to be right. I still need to check what case 22 actually throws before I write NotImplementedError into both places. The class doc lists the accepted argument types, and it should list only types the casts really use. NavNode and Destination become NavDestination. The list should include SavedStateHandle. CreationArgs goes, because no cast to it appears in the cases I'm editing. I should still read through the remaining cases to confirm that Context, NavDestination, Map.Entry, SavedStateHandle, View, Database and DbCursor cover every cast, and that cases 7, 13 and 23 still treat their argument the way the comment says.

In the work-spec mapping, the comments point to WorkColumnConverters and Importer.parseData. The code beside them calls WorkTypeConverters.intToState and Data.fromByteArray, so the comments should name those. The constraints comment mentions a WorkInfoItem constructor and a WorkConstraints constructor. In fact the Constraints object is built by the constraints(...) method and then passed into the workSpec construction, so the comment should describe those methods. Its warning about argument order still applies, because neighbouring parameters share types. The doc on the sibling query should say WorkSpec as well. The startNode doc should say NavGraph and "start destination id" rather than DestinationGroup and startKey.

For the two helpers, I could keep the old names and fix only their docs. But the names themselves carry the same wrong vocabulary, and they sit right next to NavGraph and NavController return types. Renaming them to asNavGraph and navControllerFromTag makes the code match itself. Both are private static, so the only callers are the case 1 and case 17 branches in this class, and I update those at the same time. Nothing outside the class can depend on these names. Bodies, casts and return values stay the same.

I'm careful with edge cases in the reworded docs, because they describe them and must stay true. A null or non-graph node in asNavGraph still gives null, because instanceof is false for null. In navControllerFromTag, a cleared WeakReference, a missing tag, or a tag of another type still gives null. A WeakReference holding something that isn't a NavController still throws ClassCastException from the cast. I'm changing only names in those sentences, not the claims.

Since nothing observable changes, tests should pin the behaviour the docs promise, so that later wording drift shows up against real behaviour. Case 1 with a NavGraph returns the same object, and with a plain NavDestination or null it returns null. Case 17 returns the controller whether it is stored directly or through a live WeakReference. It returns null for a cleared reference or a missing tag, and it throws ClassCastException for a WeakReference to something else. A wrong argument type on a casting case throws ClassCastException without a wrapper. An instance made with the one-argument constructor throws the error type the docs now name, and never touches the DataSource.